The sign-in checkbox is now labelled "Keep me signed in", but the test comments still call it "Remember me". Anyone who reads the test descriptions and then looks for that option on the sign-in screen will not find it. The comments should use the label users actually see.

In LoginActivityTest, the Javadoc on the A3 test refers to the "Remember me" checkbox in the case where it is left unticked. The A4 comment on rememberedAccountSignsInAtStart uses the same wording for the ticked case. ChinaFlavourTest has one more copy in its combined A1 and A3 comment. The visible label has probably been changed elsewhere to "Keep me signed in". That makes these descriptions stale, even though the behaviour they describe has not changed.

I'm only changing comment text so it matches the new label, and I'm doing it in both test classes so the two flavours stay consistent. I'm leaving rememberedAccountSignsInAtStart and the test bodies as they are. The method name describes behaviour rather than quoting the UI, and renaming it would cause churn for no real benefit. No assertions change. If a test ever matches the checkbox by its visible text, that lookup would need checking, but that is outside these comments.